In TextLayoutSlice, the `direction` field and the matching constructor parameter use the type `sj4`, a name that says nothing about its meaning. Readers have to look it up to learn what the field holds. The field should use a type whose name plainly shows it is a layout orientation.

Right now TextLayoutSlice stores a public final `direction` of type `sj4` and takes it as a constructor argument beside `pivot`, `flags` and `version`. The field name says direction, but the type name `sj4` is unclear. That makes the slice harder to read and harder to connect with the code that builds it. The type is renamed to `Orientation` elsewhere, so here I only update the field declaration and the constructor parameter. The constructor argument list keeps its order, so callers keep compiling once the type name lines up everywhere. The field name `direction` also stays as it is.

Other files that name `sj4` probably still need checking, such as places that build a TextLayoutSlice or read its `direction`. A plain compile of the project should catch any use I miss. There is no behaviour change, so the test that matters is that existing layout tests still pass with the same values.